Several test classes each carry their own copy of the code that fakes a GPS fix in Robolectric, and the copies have drifted apart. Some grant the fine-location permission and some do not. Some set the fix's time and elapsed-realtime and some do not. Some idle the looper afterwards. Tests should share one consistent way to put the device at a location, so a fix behaves the same everywhere.

Right now NotificationTest has its own static locate(lat, lng). It grants ACCESS_FINE_LOCATION, builds a GPS Location with time and elapsedRealtimeNanos set, and feeds it to the shadow LocationManager. MapTest has a near-duplicate that skips the permission grant but idles at the end. StartTest hardcodes the seed coordinates and leaves out the timestamps. EventTest inlines the same construction, also without timestamps. A fix with no elapsed-realtime can be treated as stale by code that checks fix age, so the copies can behave differently. All of these classes extend AppTestBase, so that is the natural home. I'll put a single protected static locate(lat, lng) there, modeled on NotificationTest's fullest version, and delete the copies.

Idling stays out of the helper, because NotificationTest never idled. MapTest's here() therefore has to call idle() itself. StartTest's no-arg locate() becomes a one-line delegate, and EventTest calls the helper. EventTest's own earlier permission grant becomes redundant but does no harm. In NotificationTest the location-related imports that are no longer used go away. The existing notification, map, start and hangout tests should keep passing, which shows the shared fix works for all of them.